The Summoner and Swordmaster skill screens draw their tabs in a second row below the main panel. The four other job screens (Farmer, Miner, Fisherman, Lumberjack) only show the top row of four tabs. From those screens a player has no way to reach the Summoner or Swordmaster screen, so tab navigation is inconsistent and two jobs are cut off. Every job screen should show the same bottom row, placed where the Summoner and Swordmaster screens put it, and clicking those tabs should open the matching screen. Summoner and Swordmaster should also link to each other.

In the Lumberjack screen, init builds four invisible hit-area buttons along the top tab row. The last is lumberjackTab at alpha 0, added with addWidget rather than addRenderableWidget. The render method then draws each tab by hand with fill, drawBorder and text at t1X through t4X on tabY, and the selected Lumberjack tab gets its bottom border painted over. Nothing is placed below the panel, so the Summoner and Swordmaster screens cannot be reached from here. Those two screens draw their tabs at panelY + panelH. The first sits at the panel's left edge and the second one tab width plus 5 further right.

I'm keeping the existing pattern: an invisible Button registered with addWidget for the click, plus hand-drawn fill, border and text in render. The first goes at panelX, panelY + panelH and opens new SummonerSkillScreen(). The second goes at panelX + tabW + 5 on the same row and opens new SwordmasterSkillScreen(). For drawing I reuse t1X and t2X with t5Y = panelY + panelH and the unselected colours 0xFF0F172A and 0xFF334155, with text in 0xFF94A3B8. The labels are the same literal "🦇 召喚師" and "⚔ 劍尊" strings used for the other screens. A shared tab helper would be cleaner, but every screen already duplicates this code, so I'm copying the same block into Farmer, Miner and Fisherman as well. Summoner gets a Swordmaster hit area and Swordmaster gets a Summoner hit area. Each of those only needs the one it lacks, because its own tab is already there.

The bottom tabs are drawn before the panel gradient. They sit at or below panelY + panelH, so they probably aren't covered, but I should check. A test should confirm that clicking just below the panel's left edge opens the Summoner screen and that clicking the second slot opens the Swordmaster screen, from every job screen. It should also confirm that the hit areas line up with the drawn tabs.